The viewable-change method in MraidScriptInjector takes a boolean parameter named just "z". That name says nothing about what it means, so callers and readers have to guess. Give it a descriptive name. The script it injects and its behaviour must stay exactly the same.

Right now fireViewableChangeEvent(boolean z) concatenates its argument into "mraid.fireViewableChangeEvent(" + z + ")" and passes the result to injectScript. The only problem is the name "z". It hides the fact that the flag says whether the ad is currently viewable. I'm renaming it to "viewable" so the method documents itself. The neighbouring methods already use descriptive names such as viewRects, so this fits the class.

This is a rename of a parameter only. The signature type stays boolean and the method name stays the same, so callers in other files need no changes. The string concatenation still turns the boolean into "true" or "false", so the injected JavaScript is identical. A test would just confirm that calling the method with true and with false still hands injectScript the exact strings "mraid.fireViewableChangeEvent(true)" and "mraid.fireViewableChangeEvent(false)".